The "more" page, which shows every card of a single row, cannot load its row. The loading code reads a differently named row id for each kind of source: detail, home, recordings and search. It also hands each repository fetch to the dispatcher switch as if it were a context, instead of running it. The page should fetch the rows for whichever source opened it, on the I/O dispatcher, and pick the requested row by its id. A source it cannot resolve should give the empty result rather than break the page.

Today `MoreViewModel.load()` switches on `source`. It reads `rowId2`, `rowId3`, `rowId4` and `rowId5` depending on the destination subtype. Each `withContext` call gets the fetcher object (`EventRecommendationsFetch`, `GetHomepageRowsAllContinuation`, `FindAllRecordings`, `RecommendationSearch`) as its second argument, so nothing is ever invoked inside the dispatcher. The fix is to read the destination's single `rowId` everywhere and to run each fetch inside a `withContext(dispatcher) { ... }` block. For detail events that means `EventRecommendationsFetch(...).fetch()` with the item id and type. Home rows come from `preferences.fetchAllRecommendationRows(listOf(rowId))`, and since only one id is asked for, the first row is taken. Recordings call `FindAllRecordings(config)()`. Search calls `preferences.RecommendationSearch(null, searchTerm)`. The Category branch stays a synchronous lookup through `preferences.getCategory`.

I also give the `when` an `else -> null`, probably because `NavDestination` has subtypes other than these four. The alternatives are adding a branch per subtype, which I can't do meaningfully for pages that have no rows, or throwing, which would put the page into its error state for no real failure. A null row already falls through to the existing path, which gives an empty card list and an empty title. The comment above the `when` says it has no else branch, so I need to reword it. The `else` also means a newly added subtype will no longer be flagged at compile time.

The import for the home fetch changes accordingly. The observing side of the view model and the screen are being reworked alongside this, so I should check that `loadingState` and `emptyState` still end up in the right fields of the combined state. Tests should cover each source picking the row whose id matches, home taking the first returned row, and an unmatched id or unhandled destination producing empty cards and an empty title.